In the product list adapter, the StartApp ad object is built while the adapter's activity is still null. Ads tied to it may misbehave or fail. A product the user cannot yet afford also does not always look disabled, because recycled rows keep their old button styling. When the redeem response cannot be parsed, nothing happens, so the user gets no feedback. Each of these should be fixed.

In AdapterProductList, the field startAppAd is initialized inline with new StartAppAd(activity). Field initializers run before the constructor body assigns this.activity, so the ad always receives null. The fix is to declare the field without a value and create it in the constructor, right after this.activity is set. That way it gets the real Activity, and the same object is still shared by every row, which rules out building it lazily in onBindViewHolder. AdapterGifcardList has the same bug, so I'm fixing both together.

In the branch where the user still needs extraneedcoins more coins, the code sets the text on a red background and disables product_card_Btn. It leaves the button background unchanged, though, so a recycled holder can still show the styling the affordable branch gave it. I'll reset it to the appcompat default button shape there. Whether the affordable branch sets its own background every time still needs a look. In the JSON parsing catch block the exception is only printed, so I'll also show a long Toast saying something went wrong and to try again. To test, scroll past affordable and unaffordable items and confirm each row's button looks right. Then feed in a malformed response and check that the toast appears.